The delete-device and delete-data analytics in the device settings screens still go through AnalyticsRecorder's recordTimes2 variant. That is inconsistent with the rest of the analytics. These use_count events should be reported through the standard recordTimes call in every settings screen, so the counts land consistently.

In this settings activity, two places record a "use_count" event. One is "delete_device", which is sent only when a sku is known, using sku.name(). The other is "delete_data", sent after the two-second sleep on the worker thread, once the UI result has been posted back. Both go through recordTimes2. The H5052, H5053, H5051, H5054 and TH settings screens, plus several SettingAc classes, make the same calls the same way. I want every one of them on recordTimes with the same three arguments, so the events are reported uniformly.

I am only swapping the method name in each call and keeping the event keys and sku values. That way the reported data stays comparable. It probably needs a check that recordTimes takes a String sku in the same position. Whether recordTimes2 can be retired depends on other callers, which I still need to look at. A test should confirm that deleting a device and clearing data each trigger recordTimes with "use_count", the right event name and the sku, and that nothing is recorded when the sku is null.